The ObservedStateContainer restart lambda calls the composable directly instead of going through the shared, kind-keyed SwitchLambda that the other restart lambdas are being moved onto. I want it to use SwitchLambda too, so restart dispatch lives in one place and stays consistent across composables.

Right now g4.invoke calls UiHelpers.ObservedStateContainer(modifier, local, content, composer, updateChangedFlags(changed or 1)). It keeps kind as a field but never reads it, and it ignores force. The ExpandableCell, TriStateToggle and ProfileScaffold restarts are all switching to building a SwitchLambda from their captured values and invoking it with the composer and force. The old SwitchLambda only knew kinds 2 and 3, so the shared version has to carry the other cases. I'll make g4 do the same: build SwitchLambda(changed, kind, modifier, local, content) and invoke it. I'll turn the expression body into a block body so it plainly returns Unit.

I still need to check that SwitchLambda has a constructor for (Int, Int, Modifier, ProvidableCompositionLocal, ComposableLambda) and a kind-4 case. That case should call ObservedStateContainer with updateChangedFlags(changed or 1) and, like the AlignedBox case, not gate on force. If either is missing I'll add it there. A test should check that a kind-4 restart still recomposes ObservedStateContainer with the same modifier, local, content and changed-or-1 flags, and that it reaches no other case.